When a bundle holds several patch packages, they are applied in whatever order they happen to be listed, not by version. Versions are also compared as plain strings, so 1.10.0 ranks below 1.9.0. Packages should install in true version order, ending at the highest version.

Today UpdateProcessor sorts listFile by file name with Arrays.sort, and a comment marks that ordering as not in use. The patchDeses that drive execution are never ordered, so their order follows however the directories list. On top of that, Compare.greaterThan compares versions lexically, so "1.9.0" counts as greater than "1.10.0". Sorting by folder name would not fix this, because folder names such as va and vb say nothing about the version inside. I'll sort patchDeses with Collections.sort and a Comparator<PatchDes> built on greaterThan in both directions, returning 0 when neither side is greater. Arrays then becomes an unused import and goes away.

greaterThan needs to compare numerically, segment by segment. When the shared segments match, the version with more segments is greater. Non-numeric parts fall back to 0 through NumberUtils.toInt. The test builds two packages holding 1.9.0 and 1.10.0, tried in both orders, and asserts that the final version is 1.10.0.